Three match-screen tests (MatchDetailsTest, TelemetryTest, MatchLogTest) each carry their own copy of the code that pins the default time zone to UTC and restores the machine's zone afterwards. The duplication should go, with one shared setup, so the tests stay consistent and the zone handling is fixed in one place.

Today MatchDetailsTest, like TelemetryTest and MatchLogTest, keeps a field holding TimeZone.getDefault(). A @Before method sets the default to UTC, and an @After method puts the saved zone back. All three copies are identical. They exist so that match times render the same on every machine. Keeping three copies in step is a chore, and a fix to one is easy to miss in the others.

The helpers class MatchScreens already serves these screen tests, so I'll give it a static inUtc() that returns a TestRule. It will be an ExternalResource that captures the default zone when created, sets UTC in before() and restores the saved zone in after(). Each test then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because the tests already use @RunWith and @Config and don't need to inherit anything. The rule is created per test instance, just like the old field, so the zone is captured at the same point as before. The TimeZone, Before and After imports go, and Rule and TestRule come in. The existing time assertions should keep passing unchanged.